The DIY gift dialog cannot load its box and backpack-gift info through its presenter. The presenter is not tied to the dialog's view and takes no part in the shared presenter lifecycle. The dialog should ask for the info and receive either the data or the server's error message.

Today PelbeTixPresenter is a plain class that holds the API client and a CompositeDisposable, and it exposes release() and sendPelbeTix with a callback. It has no view reference and does not implement BasePresenter. The dialog, a LifecyclePresenterFragment typed on this presenter and PelbeTixView, calls presenter.getPelbeTixInfo(roomType, uid, roomId), but nothing with that name exists. I'll make the presenter take the PelbeTixView in its constructor and implement BasePresenter. Its clear() will delegate to release(), so disposables are dropped when the framework tears the presenter down.

The new getPelbeTixInfo wraps the existing sendPelbeTix rather than duplicating the Rx plumbing. On success it forwards the possibly-null bean to showPelbeTixInfo. On error it forwards desc to showPelbeTixError. Both desc and the bean can be null, so the view interface signatures need to become nullable. A test should confirm that opening the DIY box dialog shows server data, and that an error surfaces the server's message.